The close icon on the intro bottom dialog in the vod detail screen has its click handler in a class with an unclear, position-based name. That makes the dismiss behaviour hard to find and reuse. The handler should be a clearly named listener, and the close button should still dismiss that same dialog.

In onBind, the state loop has a case that looks up iv_intro_close in the bound view and sets its click listener. It builds a nested class with an unclear name, passing it this binder and the dialog. The only purpose of that class is presumably to close the dialog, but its name says nothing about that. It reads like an anonymous-class leftover and is awkward to find or point to. The sibling detail screen already uses a descriptively named listener for the same close icon, so I'm following that pattern rather than leaving it inline or nameless.

I keep the constructor arguments exactly as they are, the binder plus the BottomDialog instance, so behaviour does not change. I also leave the state string after that step untouched, because the loop's hash-keyed cases depend on it. DismissClickListener has to exist with a matching constructor, and the old class needs a look to see whether anything else still refers to it before it goes. A test should check that tapping the close icon dismisses the same dialog that was bound.